AppComponent3 still declares member-injection entry points for ProfileAdListFragment and GalleryPhotoViewFragment, and it imports both fragments. Those two fragments should no longer be injected through this component. The component should stop referencing them so it only exposes the injection targets the app actually needs. This keeps the dependency graph accurate and avoids holding compile-time ties to fragments that are being dropped from this component.

Right now AppComponent3 carries an inject overload for ProfileAdListFragment, sitting next to the OTPAuthFragment one. It also carries an inject overload for GalleryPhotoViewFragment, right after the FolderViewFragment one. The two matching imports come from olx.com.delorean.fragments and olx.com.delorean.fragments.gallery. I want to delete both overloads and both imports. The neighbouring entries and the comment about BaseItemDetailFragment overload binding stay as they are. I'm not replacing these with another overload or moving them to a different component here. They are simply taken off this interface's surface.

The risk is callers. If anything still calls component.inject(...) with one of these fragments, it will either fail to compile or bind silently to a broader overload. The overload comment warns that overload resolution picks by declared type, so a fragment that extends a type with its own inject method would fall through to that one and miss its own fields. I still need to check whether either fragment still exists and calls inject, and whether any other component declares these. The generated component implementation and its members injectors need regenerating too. A build that compiles the generated component is the main check. Beyond that, a test that the remaining fragments next to these, such as FolderViewFragment, still receive their fields would catch accidental binding changes.